The fullscreen video playback activity triggers a cluster of static-analysis and IDE warnings, and they bury warnings that matter. The problems are redundant casts, an unused import, and a callback whose parameters are named arg0/arg1/arg2 and then copied into a local. That callback also fetches a system service it never uses. Sibling activities and helpers have the same kind of noise. The goal is a clean lint pass for this class, with clear parameter names in the texture callback and no dead locals. Playback, sizing and sensor behaviour must stay exactly as they are.

The class has several lint complaints. In onCreate, the result of getDefaultSensor is cast to Sensor, but it already returns a Sensor. When the media controller is wired up, getRootView is cast to View, which is redundant. The video sizing code appears in two places, and in both the videoProportion calculation casts videoHeight to float even though videoHeight and videoWidth are already declared as final floats. The division is float division either way, so that cast does nothing. The texture callback names its parameters arg0, arg1 and arg2, copies arg0 into a local called surface, and fetches an AudioManager that nothing reads. That AudioManager is the only reason the import is there.

I'll rename the callback parameters to surface, textureWidth and textureHeight and drop the copy. The method body keeps using the name surface, so the rest of the method needs no change. I also remove the AudioManager local and its import. Removing that getSystemService call has no side effect that matters for playback. I'm choosing direct cleanup over suppressing the warnings with annotations because each cast or local is plainly dead, and suppression would hide future hits in the same places. The @Override on the callback stays as it is, and Java doesn't care what the parameter names are. I should grep the rest of the file to confirm that nothing else relies on AudioManager before the import goes.

Edge cases: the comment about getDefaultSensor returning null on devices without a gravity sensor still holds. A null result goes through an assignment exactly as it went through a cast, so whatever null handling exists downstream sees the same value. The aspect-ratio math stays identical, so the 640x480 on 1920x1080 example in the comment still works out the same way. Removing the cast on getRootView doesn't change the type the media controller anchors to.

The same kind of noise sits in other classes, and I'm clearing it alongside this one. That means View casts on findViewById, final locals that only mirror a parameter, a duplicated null check in the video action's existence test, and an unused LayoutParams in the page indicator. No new tests are really needed, since behaviour doesn't change. If anything, existing checks on fullscreen sizing and on resuming playback when the texture becomes available should still pass, and the lint warnings for these lines should be gone.